MainActivity no longer builds against the reworked auth helper. It reads the user id and writes the balance through property syntax that the helper no longer exposes. The fraud reports and the balance update still have to work, so the app compiles again.

MainActivity touches `auth` in three places. The two fraud checks (`v_m` with an active VPN, `a_r` on a rooted device) read `auth.userId!!` before calling `serverFroud.send_froud_info`. The balance refresh assigns `auth.balance = balnce` after updating `tv_balance`. Those reads and writes rely on Kotlin's property mapping. After the helper's rework, that mapping probably no longer resolves. It may have become explicit functions, or the accessor shapes may have changed. I still need to look at the helper to confirm which.

The smallest fix is to call the accessors directly: `getUserId()` in both fraud branches and `setBalance(balnce)` in the balance callback. I could add extension properties to keep the old syntax. That would hide the real API and add indirection for only three call sites. The null handling on the user id stays as it is. The nearby comment already says a missing id throws there, and that deserves a separate look. Other callers of `auth.userId` or `auth.balance` elsewhere probably need the same update. A test should check that a balance refresh stores the value through `auth` and that both fraud branches send the stored id.